In WriteAudioDateTask, the local names around the 32-byte audio packet header are misleading. The whole header buffer is called startCode, and the array holding only the start code bytes is called versionAndType. Anyone reading or changing the audio send path gets the wrong idea of what each array holds. The names should say what they contain. The bytes written to the header and the data passed to PPCS_Write must stay the same. Naming in the related playback tasks should be consistent too.

Right now the audio write path allocates a 32-byte array named startCode. It copies the little-endian bytes of -1474975147 into bytes 0–3 from an array named versionAndType. It sets byte 4 to 8 and byte 5 to 1, and writes the little-endian length 320 into bytes 16–19. When mIsTalking is set, it prepends this array to the ADPCM-encoded outBuf and sends the result with PPCS_Write on channel 3. The layout comment already describes these as a header plus a start code. So the 32-byte array is really the head, and only the four-byte array is the start code.

I'm only renaming: the buffer becomes head and the four-byte array becomes startCodeBytes. Every use of the buffer changes with it, including the allData size and both System.arraycopy calls into allData. A missed reference would not compile, so the risk is small. I'm choosing these names over something like header so they match VideoPlaybackDataTask, where the 32-byte read buffer is becoming head too. The session-handle parameters in the playback tasks are being renamed to session in the same pass.

There are no edge cases or behaviour changes. The offsets, constants and lengths stay as they are. A useful test would build a packet and check the bytes: the start code in 0–3, 8 and 1 at 4 and 5, 320 at 16–19, and the encoded payload starting at offset 32. That same check should pass before and after the rename.